The view-ID resource holder in app.wallet.ui is named IdRes2, which says nothing about what it holds. The same goes for the view-model factory currently called UseCaseViewModelFactory2. Both should get descriptive names across every caller, Java and Kotlin, so the code is easier to read and search, with no change in behaviour.

BrivanorOtherConsumeFragment inflates brivanor_cosume_record_layout and looks up member_custom_recyclerview through IdRes2, then casts the result to RecyclerView. Many fragments, receivers, decorations and listeners reference the same class: BrivanorConsumeRecordFragment, PasscodeModifyFragment, NetworkReceiver, BubbleShowLambda, BrivaNorItemDecoration and others. The name "IdRes2" is opaque, so I'm renaming the holder to IdResources. This is a pure rename. Every field such as member_custom_recyclerview, pass_code_page and divider keeps its name, so runtime lookups resolve to the same IDs.

I'm taking this chance to also rename UseCaseViewModelFactory2 to CheckStateViewModelFactory in PasscodeModifyFragment. Its constructor argument, a GrantCodeHandler, stays the same. Each reference needs its import and its call sites updated together, or the build fails. I still need a project-wide search for leftover IdRes2 or UseCaseViewModelFactory2 references, including in Kotlin files and in any reflection or string uses. A successful compile is the main check. Beyond that, existing fragment tests confirming the views inflate and are found should keep passing.